The collage mask view is written against image-loader types and methods with unclear single-letter names, and it reaches drawables through a `Resources.Drawable2` holder instead of the app's generated `R` class. The neighbouring collage helpers it depends on are moving to the image loader's readable public API, and this view has to move with them or it will no longer build. The goal is a view that reads clearly and compiles against the same loader API, with unchanged behaviour: thumbnails load at the scaled grid size, and evicting a thumbnail clears the same cache entry that loading it created.

Today `loadThumb` resets `imageSize` to null. When the grid has a positive width and height, it builds a size object from `grid.width * THUMB_SCALE` and `grid.height * THUMB_SCALE`, then hands it to `BitmapUtil.loadBitmap`. `cacheThumb` later wraps `grid.thumbUrl` with the loader's file scheme helper and passes that URI and the stored `imageSize` to `ImageLoader.removeFromCache`. `getDefault` loads `shape_black` through `Resources.Drawable2`. All of this uses type and method names that are unclear to a reader. Because `BitmapUtil.loadBitmap` now takes the loader's `ImageSize`, the field type here has to change in step, or the call will not compile.

I am switching to imported `ImageSize` and `ImageDownloader.Scheme.FILE.wrap`, the same form the other collage helpers now use, rather than fully qualified names inline. I am also switching `getDefault` to `R.drawable.shape_black`, which matches the sibling gesture view. I am not changing the logic itself. The size is still only created when both dimensions are positive, so `imageSize` can still be null. In that case the cache helper should clear every size variant for the URI rather than a single generated key.

What matters most is that eviction hits the right key. `BitmapUtil.loadBitmap` wraps its path with `FILE.wrap`, and `cacheThumb` must wrap the same way. One thing still needs a look: `loadThumb` receives `imgPath` while `cacheThumb` uses `grid.thumbUrl`, and these are probably, but not certainly, the same string. Also, `imageSize` holds only the size from the last load. A test should load a thumbnail with a positive grid size, call `cacheThumb`, and assert the memory cache no longer holds that URI. It should also repeat this with a zero-sized grid to cover the null-size path.